Every Robolectric test that touches image loading has to remember to set up Picasso's content provider itself, because Robolectric does not create manifest-declared providers the way a device does. The same call is repeated across many tests and helpers, and forgetting it breaks a test. Tests should get this device-like setup automatically.

Right now the call Robolectric.setupContentProvider(PicassoProvider.class) is made separately in SignedInStart.home, SignedOutStart.preLogin, the @Before methods of DrawerNavigationTest, HomeScreenTest, StoreResultsTest and StoreSearchTest, and inside one test in PromotionDetailTest. Each place exists only because Picasso gets its context from that provider, and a device creates it before the app runs. Most of these tests probably already use ServiceRule, whose before() runs ahead of every test, so putting the provider setup first in before() makes each test start the way a device would. Then the scattered calls and their PicassoProvider imports can go, and the rule's doc comment should say it also does this.

Before removing the helper calls, I still need to confirm that every test that reaches SignedInStart or SignedOutStart declares ServiceRule. If one does not, it would lose its Picasso setup. Setting up the provider again in a test that already ran it should be harmless, but it will no longer happen once the duplicates are gone. The existing Picasso-dependent tests are the check: they have to pass with no provider setup of their own.